The profile medal item binding does not store or read the medal in the field its base binding class probably expects. It needs to use that field so that setting a medal on an item reliably updates all three of its medal images.

Right now setMedal writes the incoming value to `this.medal`, and executeBindings reads `this.medal` back before checking the 0x3 mask. The base class ProfileMedalItemBinding probably declares the bound variable as `mMedal`, following the m-prefix convention. The header profile binding's `mUser` is being brought into line the same way. That means `medal` either fails to compile or points at a stray field, and anything reading the base field sees null. I could declare a separate `medal` field here, but that would duplicate state and let the base getter drift from what gets bound. Using `mMedal` in both the setter and executeBindings is the cleaner fix.

Both places have to change together. If only one moves, the setter writes one field and the rebind reads another, so the images never refresh. The dirty-bit handling stays as it is: bit 0 marks a new medal, and 0x3 also covers a full rebind. A null medal should still flow through. I should still check whether the layout or other callers use the old name. A test should set a medal, execute the pending bindings, and confirm that all three images reflect it and that the base getter returns the same object.